SettingsActivity and several other app classes read key numbers from an unclearly named helper holder, C1HttpClient$SimpleCredentialsProvider0. These include the permission request code, the SDK version thresholds, the package-info flag and the dialog type codes. Those values only exist after each class runs a static initializer that calls the holder's a(). This makes it hard to read what the settings screen does and ties it to load order. The settings screen should rely on plainly named Android and app constants, with no static initializer. The permission, clipboard, version-display and connection-error behaviour must stay the same.

Right now SettingsActivity has a static block that calls C1HttpClient$SimpleCredentialsProvider0.a(). It then reads plain int fields off that holder wherever it needs a number. The field o gates the runtime permission request. P is the request code, used both in requestPermissions and in onRequestPermissionsResult. E is the flag passed to getPackageInfo for the version summary. M picks between the legacy text clipboard and the ClipData clipboard. H and S are the dialog types for the homepage and whitelist connection errors. S is also the type handed to CheckConnectionThread. The holder's name tells me nothing about any of these meanings. I can't tell from this class alone what the fields hold until a() has run, so every reader has to trust that the static block ran first.

I'll replace each use with the constant whose meaning the surrounding code already describes. The permission gate becomes Build.VERSION_CODES.M. The clipboard branch becomes Build.VERSION_CODES.HONEYCOMB. The package lookup uses PackageManager.GET_META_DATA. The request code becomes REQUEST_CODE_PERMISSION. The two dialog types become DIALOG_CONNECT_HOMEPAGE_ERROR_ALTERNATIVE and DIALOG_CONNECT_WHITELIST_ERROR_ALTERNATIVE. With nothing left to initialise, the static block and the import go too. I prefer this to keeping the holder and just renaming its fields, because the holder still needs the a() call to fill it. The Android values are already defined by the platform and need no setup.

The pairs have to stay consistent. The code given to requestPermissions must equal the one checked in onRequestPermissionsResult, so both use REQUEST_CODE_PERMISSION. The type that CheckConnectionThread receives must match the branch in the dialog factory, so the thread gets DIALOG_CONNECT_WHITELIST_ERROR_ALTERNATIVE. The factory tests that same name. The homepage branch uses the homepage name. Those two dialog constants must be distinct. Any type that matches neither branch should still leave the dialog null, as it does today. I still need to check where these names resolve for SettingsActivity. StartCheckActivity implements Constants and uses REQUEST_CODE_PERMISSION unqualified, so Constants is the likely home. If SettingsActivity doesn't reach Constants, I'll have to make them visible to it. Build and PackageManager are already used in this class, so those references compile as they are.

The same pattern runs through other classes. StartCheckActivity and OriginalApplication get the same permission, version and clipboard replacements. InstallReceiver also uses GET_META_DATA. OriginalApplication's crash helper and its cache-retry count use a literal 10. ScreenOnReceiver, ScreenOffReceiver, DLFileProvider and DummyActivity only need their static blocks and imports removed. I should also search the whole project for remaining references to the holder. Once nothing calls a(), the class itself may be removable, but that still needs a look.

Edge cases centre on ordering and thresholds. Removing the static blocks means nothing runs at class load any more. I need to confirm that nothing else depended on a() having executed as a side effect. The version comparisons keep their operators: the permission path runs at or above M, and the legacy clipboard path runs below HONEYCOMB. Below M, no permission is requested and checkPermission stays false, so initialisation runs directly as before. An empty grantResults array is still treated as a denial.

Tests should cover several paths. On M or later with a permission missing, the request goes out and the result with the same code is handled. A denial, or an empty result, ends the app. Copying the device ID should take the matching clipboard branch on either side of the HONEYCOMB threshold. The version preference summary should show versionName. A failed whitelist connection check should produce the whitelist error dialog, not the homepage one. A failed homepage check should produce the homepage dialog.